Several local names in this code say something other than what they hold, which misleads anyone reading or changing it. The proxy dialog's padding variable carries a "dp" suffix though it holds a pixel size. The trust-manager callbacks use bare argument names. The permission helper calls its set of already-asked permissions "delayed init". The names should match what the values are, with no change in behaviour.

In showProxyDialog the padding comes from getDimensionPixelSize on the normal_padding dimension, so it is already in pixels. The variable is named paddingDp, which suggests someone still needs to convert it. It is then used for the container padding and the bottom margin. The value is correct and only the name is wrong, so I will rename it to plain padding and not add any conversion, because a conversion would double-scale it. The anonymous X509TrustManager's checkClientTrusted and checkServerTrusted take arg0 and arg1. I will name them chain and authType, the names the interface uses. The method bodies stay exactly as they are.

The permission helper has the same kind of problem. In wasPermissionAsked and markPermissionAsked, a local called delayedInitPermissions holds the contents of the "permissionsAsked" preference. That name points to some other concept, so I will rename it askedPermissions in both methods. The preference key string must stay the same, because stored data is already written under it. The logic also stays the same: copy the set before adding, because the set from getStringSet must not be modified, and save with apply(). All of this is renaming local variables and parameters, so no callers change. The build is the real check. Any existing tests of permission tracking should pass without changes, and they should keep using the same key.